The code that saves a downloaded response body works out the file extension in two separate ways: once for the MediaStore path on Android 10 and newer, and again inline for the older path that writes into the public Downloads folder. Both should keep producing the same file names as they do now, but with one shared definition of the extension. That way the two paths cannot drift apart, and the naming rule is documented and changed in one place.

Right now, inside the `Build.VERSION_CODES.Q` branch, `ext` is computed by splitting `fileName` on dots. If there is more than one segment, it returns the last non-empty one, otherwise an empty string. The pre-Q branch doesn't use `ext` at all. It builds the `File` name with its own expression: `takeIf { it.size > 1 }?.lastOrNull { it.isNotEmpty() }.orEmpty()`. As far as I can tell the two agree on every input, but they are two copies of one rule written differently, and the comment on the legacy name already claims it matches the MediaStore name. That claim only holds as long as both copies are kept in sync by hand.

The simplest fix the code points to is moving the existing `ext` computation, with its comment, up next to `fileSize`, ahead of the version check. Then both branches can read it and the legacy `File(path, ...)` call can interpolate `ext` directly. I keep the loop-based version rather than the one-liner because it already carries the explanatory comment. The base name stays `fileName.split(".")[0]` plus the optional `_v` suffix from `projectId`, so only the extension source changes.

Behaviour should be unchanged, so the edge cases are about equivalence. A name with no dot yields "" in both forms, leaving a trailing dot in the legacy file name as before. "a.pdf." yields "pdf". ".pdf" yields "pdf" with an empty base. A test should feed names like "site.plan.pdf", "a.pdf.", "noext" and ".pdf" through both code paths and assert that the extension and resulting names are identical to what they were before.